TextBuilder is driven through a mix of overlapping names across the complication code. Some callers use setTypeface, setFont or addFont, others setColor, setText or append, and the block is closed by finish, seal, endLine, endBlock or finishLine. The edge complication items should use the one consistent builder vocabulary that the rest of the code is moving to, so every caller reads the same way. Rendered output must not change.

The edge items build text by creating a TextBuilder(12), setting a typeface from FontFactory.createNode at size 19 or 17 with weight 600, and setting a fill color from getFillColor(-1.0F). The second block may add an icon node and sets the text only when isDeviceLocked() is false. After that it calls measure and prepare before the builder goes into TextNodeArray. The other complication viewers are being moved to one set of calls: pushTypeface, pushColor, append and closeNode. This file still uses setTypeface, setColor and setText, so it is out of step with them. I am swapping names one for one instead of adding aliases, because aliases would keep both vocabularies alive.

The call order has to stay exactly the same. That matters most in the locked branch. There the text is left out, so only the typeface, the color and the icon node are pushed before measure runs. The first block passes the builder to WatchFaceUtils.createTextWidgetWithText, which probably appends the text itself, so I leave that call alone. The other callers still need a look so that none keep the old names. A test should render the item locked and unlocked and confirm the output matches what it was before.